On the rent form, the quick (简易) mode has a category field, but tapping it does nothing, so a quick rental cannot name a category. The form never loads the category list from the server, and what it keeps for categories is only a list of base materials. Tapping the category name should open a picker filled with the server's categories. Picking one and finishing should fill the field, so that a quick rental names a category and can be released. The released post's detail page should then open with the text that was entered.

Today RentActivity implements the location, add-lease, easy-lease, QiNiu and update-lease views. Its specEntityList is a List<BaseMaterialList>, the same type as specList, and nothing fills it with category data. In the setup where the other buttons get their click listeners, mBinding.tvCategoryName gets none, so the category field is inert. The cause is simply that the screen never asks for categories and has nowhere typed to put them.

I'll make the activity also implement IssueContract.CategorySpecView. Its getCategorySpec() hands the request to IssuePresenter.getInstance().getCategorySpec(this), the same singleton presenter style the other contracts use, and completeCategorySpec stores the returned list in specEntityList. I'll retype that field to List<CategorySpecEntity> instead of bending BaseMaterialList to fit. That leaves specList as it is for the material rows. The fetch runs once during setup, next to the other listeners, so the request is already under way by the time the user taps. I'll register tvCategoryName with the activity's click listener. onClick then needs a branch that opens the picker from specEntityList and writes the chosen category back. That part, and the presenter method and contract interface, still need checking elsewhere. Edge cases: the user may tap before the response arrives, or the server may return an empty or null list. The picker should then not crash, and ideally shouldn't open a blank dialog. completeCategorySpec replaces the list reference outright, so whatever builds the picker has to read the field each time it opens.

A test should open the rent form and switch to quick mode. It should add a photo, tap the category name and complete the dialog with the first entry, then fill the amount text and region and release. It should assert the form finishes. Opening the new lease's detail should then show the entered text. The same flow should work for the purchase form.